The preference helpers are called through oddly suffixed names such as getString2, getFloat2, putString2 and putInt2. These names are confusing and make call sites harder to read. Every caller, including the fare details dialog, should use plain getString, getFloat, putString and putInt with unchanged behaviour.

In the fare details dialog, the discount row is hidden when PrefsStore.getString2 returns a blank "m_discount_percentage". When it is not blank, the row shows "-₹" followed by getFloat2("discountamount") truncated to int, and "Discount (" + percentage + ")%". The "2" suffix tells a reader nothing, and it is repeated across many activities (SearchYourDriverActivity, CarTripActivity, TripActivity and others). I'm renaming the calls to PrefsStore.getString, getFloat, putString and putInt. The keys, the blank check, the (int) truncation and the string building stay exactly as they are.

PrefsStore has to expose the unsuffixed names. If plain names already exist with different semantics, the rename could change behaviour, so I still need to check what they do before switching every caller at once. Leaving a mix of old and new names would be worse than either. A test should pin down that a blank percentage hides discountLayout and discountDivider. It should also check that 49.75 stored under "discountamount" still renders as "-₹49", and that "10" renders as "Discount (10)%".